When moving D-pad focus through the TV guide, the grid should follow the focused cell with the guide's own smooth scrolling: horizontally near the channel column or past 70% of the width, and with the row centred vertically. It should not fall back to generic jump scrolling, including when focus settles during a layout pass.

Right now the scrolling policy sits in the `requestChildRectangleOnScreen` override. It takes the child's position, works out dx and dy, calls `smoothScrollBy`, and returns false when there is nothing to scroll. That hook is about rectangle requests in general, not focus changes. The guide's rule is really about which cell holds focus, so I'm moving the same body into `onRequestChildFocus(parent, state, child, focused)`. Returning true there tells RecyclerView the focus request is handled, so its own on-screen adjustment should be skipped. I should check that the `TvGuideRecyclerView.LayoutManager` base and any callers still line up with this signature.

The zero-scroll case needs care. Returning false hands control back to RecyclerView's default handling. That is acceptable during normal navigation. But while the parent `isComputingLayout()`, for example when focus is restored after a data change, the default path would probably adjust the scroll abruptly mid-layout. So I return `parent.isComputingLayout()` instead of a flat false. Tests should cover three cases. Focusing a cell past the 70% mark or near the channel column should smooth-scroll. Focusing a new row should centre it. A no-op focus change should return true during layout and false otherwise.